When the achievement screen's surface is destroyed, its render thread may still be drawing or locking the canvas. It may also never notice the stop flag, because the flag is a plain field. Destruction should only finish once rendering has truly stopped, so a recreated surface never has two drawing loops running together.

Right now surfaceCreated in ChengJiuView sets isRunning to true and starts an anonymous Thread running this view. surfaceDestroyed only sets isRunning to false and returns at once. There are two problems with that. First, isRunning is not volatile, so the loop in run may never see the write from the UI thread. Second, nothing waits for the loop to leave. The surface can go away while the old thread is between lockCanvas and unlockCanvasAndPost. If the surface is created again quickly, a second thread can start while the first is still drawing.

My plan is to make isRunning volatile and keep a reference to the started thread in a renderThread field. Then surfaceDestroyed clears the flag and joins that thread. Joining is better than sleeping or polling, because SurfaceHolder expects drawing to be finished by the time surfaceDestroyed returns. The join blocks the UI thread, so the loop must check isRunning often. I still need to confirm that run has no long sleep that would stall destruction. If the join is interrupted, I only log it for now. BigLevelView has the same pattern and gets the same fix. A test should destroy and recreate the surface and check that only one render thread is alive, and that none is alive after destruction.